The calligraphy copy screen no longer builds against the QMUI, BaseQuickAdapter and AdActivity APIs the rest of the app uses. It calls top-bar, popup, display-helper and adapter methods under short, unclear names. Its setup hook is named differently from the one the base activity calls, and it reads a context field that does not match. It needs to compile and behave as before: title and back button, horizontal character strip, and reusable colour and brush popups. Also, the brush-width slider should never set a zero-width stroke; the width it applies should start at 20.

Today the activity overrides `initViews`, while the other screens in the app override `initView` from `AdActivity`. With the name the base class expects missing, the override does not resolve, so either the build fails or the setup never runs. The same goes for `mContext` in the `LinearLayoutManager` for `rv_word`: the base class probably exposes `context`, as `PracticeWordActivity` uses. I rename both so the early-finish guard on `paramsContent` and `paramsTypeface` runs before any view or thread work.

The bigger problem is the library calls. The top bar uses `t(...)` and `q()`. The popups are built through `d_2.a(this)` with a chain of single-letter setters, returning a `c_2`. Spacing goes through `f_2.a(this, n)`, and all three adapters register clicks through `N { ... }`. I can't map these names reliably to the library's public API except by what each call obviously does. The sibling activities are moving the same way: `setTitle`, `addLeftBackImageButton`, `setList`, `setCurrentItem`. So I use the named QMUI API: `QMUIPopups.popup`, `preferredDirection`, `edgeProtection`, `view`, `animStyle`, `radius`, `bgColor`, `borderColor`, `show`, with `QMUIDisplayHelper.dp2px` for the 20 and 10 dp values. Clicks go through `setOnItemClickListener`. The fields become `QMUIPopup?`. I could wrap the popup construction in a shared helper, since the colour and brush builders are identical apart from the view and anchor. I keep them inline anyway so this stays a mapping exercise and not a refactor.

I keep the literal `0` for direction and `3` for the animation style as they are. They are probably the intended constants, but I should check them against the QMUIPopup constants so the popup still opens below the button with the same animation. The build-once, show-again logic stays: if `colorPopup` or `brushPopup` is non-null, it is re-shown on its button and the method returns. So the seek bar position and the chosen colour survive between openings.

One behaviour change is intended. `onStopTrackingTouch` passes the raw seek bar progress to `canvasView.setWidth`. At the left end of the bar that is 0, which produces invisible strokes. I add 20 to the progress, so the applied width never drops below 20. I still need to check the `sb_width` max in `popup_copy1` and whatever `onProgressChanged` does. If that path also sets the width or shows a label, it should use the same offset, or the preview and the stroke will disagree.

Other things must line up too. The `kotlinx.android.synthetic` accessors have to cover every id used here: `topBar`, `rv_word`, `tv_content`, `canvasView`, `btn_color`, `btn_brush`, `img_grid` and the rest. Each has to return the right type, for example `QMUITopBarLayout` for `topBar` so `setTitle` resolves. `WordAdapter` and the two colour-select adapters must extend the BaseQuickAdapter version that has `setOnItemClickListener` with the `(adapter, view, position)` lambda. Callers such as `SearchImageActivity` reach this screen through `Companion.start2`, so that companion signature must not move.

For testing, I want these covered. The screen builds and opens with both extras, and closes at once when either is missing. Tapping a character in the strip updates `tv_content` and clears the canvas. The first tap on each button creates a popup anchored to it, and a second tap re-shows the same instance with its state intact. Releasing the width slider at the far left sets a stroke width of 20, not 0. A colour tap in the brush popup tints `img_grid` only and leaves the stroke colour alone.